The traffic card list adapter, along with other card and payment screens such as the expenses, recharge, delete-card and order adapters and the pay dialog, still looks up strings through a resource class named StringRes2. The project now wants these screens to use StringRes from the same app.resources2 package, and the pay dialog's anim and color lookups to follow the same naming. The button labels and the rest of the UI should look and behave exactly as they do today.

Today TrafficCardListAdapter imports StringRes2 from app.resources2. It reads three labels from it for the open button. When bean.orderNo is non-empty it sets type 2 and shows move_in_now. When bean.status is true it sets type 3, shows opened, clears the background and disables the button. Otherwise it sets type 1 and shows open_now. I am not changing any of that logic. The only thing wrong is the class name these lookups go through, because the card screens are moving from StringRes2 to StringRes. I will swap the import and the three references and keep the same field names. That means move_in_now, opened and open_now must all exist on StringRes, which I still need to check in the resources2 package.

I am doing this as a direct rename, not through an alias or a wrapper, so nothing keeps a reference to the old class. The same rename has to go into ExpensesRecordListAdapter, RechargeRecordListAdapter, DeleteCardListAdapter, OrderListAdapter and PayDialog. PayDialog also moves from AnimRes2 and ColorRes2 to AnimRes and ColorRes. Other files probably use the old names as well, so I will search the project for every remaining reference. A compile check is the main test. Beyond that, a quick UI check should confirm that each of the three button states still shows the same text.